Two display and payment bugs. English timestamps with PM, such as "Jan 5, 2026 3:22:33 PM", come out as morning times instead of 15:22:33. yuan2fen returns values like "29.0", or float noise, instead of a whole number of fen like "29", which the payment call expects.

Today yuan2fen parses the string as a double, multiplies by 100.0 and returns String.valueOf of the double. That always carries a decimal part ("29.0"). Because 0.29 has no exact binary form, the product can also land just off the integer and print as a long fraction. A plain cast to long would truncate such a value down by one fen, so I round with Math.round and print the long. The exception fallback that returns the input unchanged stays as it is.

In formatDatetime the pattern pairs HH, the 0–23 hour field, with the aa marker. The parsed hour is taken as-is and the PM marker has no effect, so 3 PM becomes 03. Switching to hh, the 1–12 field, makes the AM/PM marker decide the half of the day. It also handles 12 AM as 00 and 12 PM as 12. The tests should pin "Jan 5, 2026 3:22:33 PM" to "2026-01-05 15:22:33", keep the existing AM and already-formatted cases passing, and check that yuan2fen("0.29") gives "29".